The Dagger provider classes in the infrastructure package check their return values with MediaSessionCompat.v from the Android support media library. That is an unclear name that has nothing to do with media sessions. It ties simple DI code to an unrelated support class. The check should use a standard, readable null check with the same message.

Today the CreateFolderHandler provider in SessionStoreProvider builds the handler from eventBusWrapper, httpClient and profileCache. It then passes it to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name v says nothing about what it does, and the import drags android.support.v4.media.session into a class that only wires handlers. I want the plain JDK call Objects.requireNonNull, with the same message string. That keeps the error text that callers and logs already see. I assume MediaSessionCompat.v behaves the same way but haven't confirmed it, so it still needs a look.

The same pattern sits in the other providers: SessionProvider, the use-case factories, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and others. All of them move together, so no caller of MediaSessionCompat.v remains in this package. Whether anything else in the project still depends on it needs a separate check. A test should pin down that get() returns the built handler. It should also check that a null instance throws NullPointerException carrying that exact message.